The app-list helper in GetAppsListUtil wraps the result of getApplicationLabel in a redundant pair of parentheses before calling toString, and it does so in all three places that build an app entry: user apps, the general app list, and share apps. This is part of a small cleanup pass. The code should read plainly, and the app names it produces must stay exactly the same.

Each of the three loops in GetAppsListUtil fills an appInfoBean with an icon, a name and a package name. For the name it calls pm.getApplicationLabel(packageInfo.applicationInfo) and then toString(). The extra parentheses around the method call have no effect, because a method invocation and the member access after it already apply left to right. They only add noise, and a linter would probably flag them. I'm dropping them in all three spots so the loops stay identical to each other, rather than fixing only one and leaving them out of step.

Behaviour does not change. The same CharSequence is produced and converted the same way, so the null handling is exactly what it was before, and nothing is introduced or fixed there. The same cleanup pass touches other files: a needless final copy of holder in DailogAddAppActivity, static fields written through this in LauncherActivity, and the wrong null check before unregistering usbBroadcastReceiver. Those stand on their own. A test for this file only needs to confirm that the name set on each appInfoBean still equals the label string from PackageManager for the user, full and share lists.